Converting a relative day number back to a date sometimes gives the wrong day: at the end of a leap year that closes a 4-year or 400-year block, the day before December 31 also comes out as December 31. Every day number should map to its own correct date.

In relToyymmdd the day number is split into 400-year, 100-year, 4-year and single-year blocks. Whenever a remainder lands exactly on zero, the code returns December 31 of the year just completed. That holds when the quotient counts full blocks. But a leap year is one day longer than yeardays, and the 400-year cycle is one day longer than four hunydays. So when n4 comes out as 4, the day is really December 30 of the leap year. The same holds when n2 comes out as 4, which can only happen at the 400th year's second-to-last day. Both cases currently report December 31. That duplicates the following day and breaks the round trip with yymmddToRel.

The smallest fix is to subtract n4 / 4 and n2 / 4 from the 1231 in those two returns. Both terms are 1 only in the overflow case and 0 otherwise, so I avoid extra branches. I'll also update the comment to name the Dec 30 case. The n3 case needs no change, because a 100-year block holds only 24 full 4-year blocks plus a short one. A test should convert every day over a long range both ways against java.time.LocalDate, taking in years 4, 100 and 400.